In FeatureFlagManager, the parsePair helper names its parameter `s`, a single letter that says nothing about what it holds. The helper parses one colon-separated flag entry into a key/value pair. Give the parameter a descriptive name so the code reads clearly, and keep parsing behaviour exactly as it is.

parsePair returns null for an empty string. Otherwise it finds the first colon and returns null when that colon is at index 0 or at the last index. If not, it trims the text before and after the colon and returns the pair, unless either trimmed side is empty. The logic is fine, but the parameter `s` is referenced five times in a dense expression body. Next to the `it` from the `let`, it forces the reader to keep two anonymous names in mind. The KDoc already talks about an "entry", so I'll rename the parameter to `entry` to match.

This is a pure rename inside a private function, so callers pass the argument positionally and nothing else needs to change. I'll keep the expression-body shape and the `it` from `let`, to keep the change minimal. Existing tests for the documented cases should still pass unchanged: " a : b:c " gives ("a", "b:c"), and entries with no colon, a leading colon or a trailing colon are dropped.